The generic id-based DAO has no way to fetch one page of records together with the total record count. So any caller that needs paged results, such as grids or search tables, writes its own counting code. Add a paged listing for a filter and order that also reports the total matching count. A missing or size-less page should return every record.

AbstractIdDao already has a select( where, orderBy, limit, params ) method and a con and tableName to work with. The other new DAOs in this work take a Page, fill its record count and apply page.sqlLimit(). Some of them do this through SQL_CALC_FOUND_ROWS and ServerUtils.foundRows. Here select builds its own query, so I can't easily add that modifier. Instead I run a separate SELECT COUNT(*) over tableName, with the same where clause and the same params bound in order. The found-rows approach isn't available to me without changing select, and a plain count is portable. I return a Result wrapping the list and the page. When page is null, I create a fresh Page, which probably yields an empty limit and so all rows.

Edge cases to watch: a null where means no WHERE in either query. The params are bound 1-based and must match the placeholders in where. An empty result set counts as 0. Any SQLException is wrapped in BGException. A test should check that the record count equals the total number of matches, not the page size. It should also check that a null page returns everything and that filtered parameters apply to the count.